The native game presenter has several small defects that show up together. The stored current game sub type ends up holding the game type, which overwrites the correct sub type saved earlier. MQTT setup can crash when no channel exists. Sending a rose fails silently on errors or network trouble. Music events never reach the presenter. The biztype lookup crashes when the V2 game config is missing. I want each of these fixed so that state stays correct, nothing crashes when data is absent, and users get feedback when a send fails.

Right now, after getRoomInfo, the presenter writes the current game type and then calls setCurrentGameSubType with the value of gameType(). The comment next to that call says this overwrites what initCommonData stored, so anything that later reads the sub type gets the type instead. The fix is to pass gameSubType(), which matches initCommonData. In the MQTT setup, the code null-checks channel before adding the topic callback. It then calls channel.isConnected() outside that check, so a null channel throws. Moving the connected check inside the same block is the smallest correct change. Adding a second null guard would only repeat the condition that is already there.

In the biztype resolution, getV2GameConfig().isNew is dereferenced before anything checks the config for null. The inner block already checks for null, which suggests a null config is expected. I'm adding the null check to the outer condition. With a null config, the code then falls through to the old path that uses the stored gameType-to-biztype JSON map, and biztype probably stays -1 when there is no match. That is the documented fallback, and it beats a crash.

The send-rose callback's onFail and onException are empty, so users see nothing when a send fails. In onFail I'll show the server's msg with ToastUtil.show. In onException I'll show the generic network_error string resource. A msg that is null or empty probably needs checking against how ToastUtil handles it.

In the create-time registration block, the presenter registers for self-add-friend, time-limit, chat and add-friend events, but not music events. I'm adding registerIMusicEventListener next to the others. The comment says listeners are removed in onFragmentDestroyed, so I still need to confirm there is a matching unregister there, or the presenter will leak as a listener. I also need to confirm the class implements the music listener interface. Tests should cover these cases: the stored sub type equals gameSubType() after the room-info flow, a null channel does not throw, a null V2 config falls back to the old map lookup, and both failure callbacks show a toast.